When a player hands in a quest after switching to another world in the same game session, the reward item shows up on the server but the client's inventory is never updated, because the client copy goes to whichever player existed when the mod first loaded. Quest rewards should always reach the client player of the world currently being played.

Right now the client-side reward handler adds the item to DataFake.player, a static field. In the tests a @BeforeEach in QuestTest assigns client() to it, and the comment there already admits it is static and "caught the first world's player". In real play that field points at a stale player once a new world is loaded, so the mirrored reward lands on an entity nobody sees. I'm dropping that test setup, because keeping it would hide the very bug I want to catch. The client handler should resolve the player at handling time through Minecraft's current local player, inside enqueueWork so it runs on the main thread rather than the network thread. I'm also reworking the server handler so it rewards only a quest the sender holds in a saved slot and frees that slot straight away.

The test should start a fresh world with newWorld(), set up a held quest with hold(1, 2), kill the target entity with the player's attack, and assert that client()'s inventory counts 32 of the reward item. That proves the reward follows the current client player and not a cached one. The existing tests lose their setup, so they also need to pass without DataFake.player being set.